The seat selector view creates its toilet-flush sound player as soon as the view object is constructed and never frees it. The player's native resources stay held for as long as the view exists, and each new view adds another. The sound should only hold resources while the view is on screen and release them when it leaves, without crashing.

Right now `flushPlayer` is built in a field initializer with `MediaPlayer.create(getContext(), R.raw.toilet_flush)`. The comment on it only argues that the context is already set by then. Nothing ever calls `release()`, so every `SeatSelectorView` instance keeps a native player alive, including views that are inflated but never shown, or that outlive their screen. The touch handling later calls `flushPlayer.start()` inside a try that catches `IllegalStateException`, but it assumes the player exists.

I'll tie the player to the view's window lifecycle instead. In `onAttachedToWindow` I create it if it is null. In `onDetachedFromWindow` I release it, set it to null, and only then call super. Doing it this way, rather than adding a manual cleanup method, means callers need nothing new. Re-attaching after a detach simply rebuilds the player. Because `MediaPlayer.create` can return null, and a touch could arrive while the view is detached, the flush branch now also checks `flushPlayer != null`. A test should cover attach, detach and re-attach: the player is released on detach, recreated on re-attach, and a flush triggered while detached does not throw.